The store detail test in StoreBookingTest is flaky. It waits only until "精修翻新" appears and then checks the store name field straight away, so it can fail when the name is filled in a moment later. Make it wait for both before asserting.

At present the test opens StoreDetailActivity with detailID "1" and awaits until the activity's texts include "精修翻新". Then it immediately asserts that txt_product_name reads "贝尔诺旗舰店". Probably the service items and the store header are bound at different moments, perhaps from separate callbacks. In that case the name can still be empty when the await condition turns true, and the assertion races. The fix is to move the name check into the await predicate, joined with &&. Then the test proceeds only once both are rendered, and a real mismatch still fails through the await timeout.

I keep the later assertEquals checks for hours, rating and distance outside the await. Whether those fields are set together with the name still needs a look. If they come from the same bind they are safe, otherwise they would need the same treatment. The same pattern shows up in the feed test, where an assertion that followed an await is folded into the condition.